In the rich-text span code, style values are written as bare integers: `new StyleSpan(1)` for bold and checks like `getStyle() == 2` for italic. Variable names are opaque too, such as `localArrayOfStyleSpan` and `mystile`. Readers have to guess what the numbers mean. The code should say what it means, with no change in behaviour.

`BoldSpanStrategy.applyStyle` builds a `StyleSpan` from the literal 1, and `findStyle` keeps the result of `SpanUtils.getBoldSpans` in `localArrayOfStyleSpan`. Across `SpanUtils`, the bold and italic filters and the span-splitting removal paths compare against 1 and 2. The Android framework already defines these values as `Typeface.BOLD` and `Typeface.ITALIC`. Using them makes each intent plain and avoids introducing a new constants holder in this package. I also rename locals to `span` and `boldSpans`, in step with the sibling highlight and italic handlers.

The values are the same, so nothing about which spans are created, matched or split should change. Every file that uses the literals needs the `android.graphics.Typeface` import. A test should confirm that `applyStyle` returns a span whose `getStyle()` equals `Typeface.BOLD`. It should also confirm that `findStyle` returns the first bold span over a fully covered range and null otherwise.